Two things are wrong in the visits screens. The dashboard's "all visits" and "monthly" counters count more visits than the lists they open: they should cover only the signed-in user's team, so the monthly card matches the number of visits its list shows. Also, when finishing a visit, a text answer typed into an optional clause is silently dropped. It should be sent like a required one.

When a visit is finished, `FinishVisitFragment` walks the children of `layoutClauses` and only looks at clauses with `IsRequired` set. A text clause (`ClauseTypeID` 1) that is optional never enters the switch, so whatever the user typed is never copied into `ClauseText`. I'll let text clauses enter even when optional. The "required" error on an empty field must stay limited to required clauses, so an empty optional field passes quietly. I'm not removing the `IsRequired` guard for every type, because other clause types have their own handling, and an optional one left blank shouldn't trip validation. In `finishVisitWithAnswersAndAPhoto` I'll mark clause 1 as not required in the fake store, so the test proves an optional text answer still reaches the server.

The counters are the other half. The dashboard total and monthly figures probably include visits outside the user's team, so the monthly card disagrees with the monthly list it opens. The counting logic itself lives outside this test file. Here, the seeded data should now give a team total of 5 (not 6) and a monthly count of 2 (not 3), while Sara's own 3 stays the same. I'll update both the initial assertion and the wait after popping back from each card. The lists test should also confirm the monthly counter equals the 23 visits it lists.